In the Kartoteka screen's content composable, the profile settings are aliased to a one-letter local (`s`) right at the top, and the rest of the card reads from that alias. It adds nothing and makes the code harder to scan, since a reader has to map `s` back to `settings` on every line. Please tidy it so the card reads directly from the parameter. What the user sees must stay exactly the same: the same title, labels, values and edit button.

Right now `KartotekaContent` begins by binding `val s = settings`. After that, everything reads through `s`: the age calculation from `birthYear`, the `SectionCard` title (which falls back to "Kartoteka" when the name is blank), and each `Fact` row. Those rows are sex mapped to Kobieta/Mężczyzna, birth year with the pluralised age, blood group, allergies, diagnoses, glasses shown as tak/nie, and the POZ doctor name and number joined with a comma. The alias saves a few characters but hides which object the values come from. Every other parameter in the signature that the function uses is used under its own name, so this one stands out.

The simplest fix is to drop the alias and refer to `settings` everywhere. I could instead rename the parameter to `s`, but that would affect callers that pass it by name, so I'm leaving the signature alone. I also don't want to use `with(settings)`: it would shadow names inside the lambdas and make it less clear where `name` or `sex` comes from. The logic stays exactly as it is. That includes `age!!` inside the `birthYear?.let`, which is only reached when `birthYear` is non-null, so `age` is non-null there too.

Nothing outside this function needs to change. The `@Suppress("UNUSED_PARAMETER")` stays as it is, since this cleanup doesn't touch the unused `registry`. There is no new behaviour to test. At most, a UI snapshot of the card should look the same before and after, with a blank name, a null birth year, and both POZ fields blank or just one of them filled.